Animated clock icons from icon packs draw the wrong hands. The hour hand moves like a minute hand and the minute hand like an hour hand, so the icon shows a nonsense time. The metadata keys are being read into the opposite fields. Separately, the helper that picks a random int in an inclusive range always draws from the shared default generator and ignores the generator it is given. That makes its results impossible to seed or reproduce. Both should behave as their names say.

In the clock icon loading path, iconData.minuteLayerIndex is filled from the HOUR_LAYER_INDEX key and iconData.hourLayerIndex from MINUTE_LAYER_INDEX. Whatever draws the clock then rotates each layer at the other hand's rate. The fix is to read each field from its matching key. SECOND_LAYER_INDEX, DEFAULT_HOUR and DEFAULT_MINUTE already map correctly, so they stay as they are. Swapping the fields at the drawing site instead would hide the mismatch rather than fix it. I should still check whether any drawing code compensates for the swap, because that would now double-swap.

The range helper has three branches. When endInclusive is below Integer.MAX_VALUE it calls nextInt(start, endInclusive + 1). When start is at or below Integer.MIN_VALUE it calls the unbounded nextInt(). Otherwise it shifts the range down by one and adds 1 back. Every branch calls RandomCompanion.Default. The method probably has a random in scope, most likely its parameter, so the default is a hard-wired global that defeats a caller's seeded instance. I'll route all three branches through random and leave the overflow handling alone, since its bounds are right. Callers that relied on the default need a look to confirm they pass a real instance.

Tests should check that the loaded data puts the HOUR_LAYER_INDEX value in hourLayerIndex and the MINUTE_LAYER_INDEX value in minuteLayerIndex. For the range helper, a seeded Random should give repeatable output in each branch: a normal range, the full int range, and a range ending at MAX_VALUE. The last case should never return anything below start.